Search over chat history misses call records when the keyword's case differs from the displayed call text, even though other message types match regardless of case. A call row with malformed or incomplete JSON content can also break the search instead of being skipped. Keyword search should treat call records the same way as other messages and tolerate bad call entries.

In SearchRowMapper, call rows are not filtered by content in SQL. After the mapper builds the display string (for example a prefix plus the "call not answered" resource text), its only keyword filter is content.contains(keyword). That check is case-sensitive, and the comment next to it says so, while putIfMatches is not. So the same keyword finds a text message but skips a call summary that differs only in case. I plan to lowercase both sides before the contains check in both call branches, matching putIfMatches, and update the comment. Calling toLowerCase() with no locale is probably fine here, since it matches what the rest of the search likely does; that still needs a look.

The second branch reads caller from raw JSON through JSON.parseObject. It can throw on bad input or return null, and getString("caller") can return null. Then caller.equals(u1) fails. The existing callInfo == null guard already drops rows it cannot use, so I catch RuntimeException around the parse and also return null when caller is missing. That skips the row instead of aborting the search. Tests should pin down a keyword in a different case matching a call row, and rows with invalid JSON or no caller being skipped.